GameSelectAdapter still loads its game thumbnails through app.common.image.ImageLoader. It also marks its convert parameter with the unclear q.d.a.d_2 annotation. The other list adapters have moved to ImageLoader2 and org.jetbrains.annotations.NotNull. GameSelectAdapter should match them so one image-loading path is used throughout. Thumbnails should still appear with the same rounded placeholder and the same radius.

Right now convert() in GameSelectAdapter calls ImageLoader.getInstance().loadUrlResizedWithRadius from app.common.image. It passes game.getImg(), the iv_img view, shape_radius_6_f5f5f5 as both placeholder and error drawable, and a radius of 28. The BaseViewHolder parameter carries @d_2 from q.d.a, which is unclear and doesn't belong beside the rest of the adapters. BannerAdAdapter, CategoryHeadAdapter and TeamMemberAdapter are moving to ImageLoader2 in app.image, and the game adapters are switching their annotation to NotNull. This one should follow the same pattern.

The fix is to swap the import and the call target to ImageLoader2 and keep the arguments identical. BannerAdAdapter already calls ImageLoader2.loadUrlResizedWithRadius with this same drawable and radius 28, so the signature probably matches, though I should confirm that while compiling. I will replace d_2 with NotNull. The rating, name and other bindings stay as they are. The AppUtils import stays, since no_rating is still read through it. A quick check would show that an item still gets its rounded thumbnail and that a rating of 0.0 still shows the no_rating text.